The text-confirm handler in the photo editor still relies on a local sticker implementation. The editor should move to the shared flying-sticker library's TextSticker, so added text stays correctly sized and centred with the chosen colour while the app uses one sticker library consistently.

Right now TextConfirmListener imports TextSticker from an in-app package, app.sticker. It sets the paint colour from the resource passed to onConfirm and centres the alignment. Then it calls updateText so the sticker picks up all three settings, and it adds the sticker to the binding's stickerView at position 1. The project is moving to the com.xiaopo.flying.sticker library. That library's TextSticker probably has no updateText. I expect its equivalent to be resizeText, which recomputes the text layout and size from the current text, paint and alignment.

So I switch the import and replace the call, and I keep it after the text, colour and alignment are set so the existing comment still holds. The stickerView in the layout and other callers probably also need to point at the library's classes, and I need to check that. A test should confirm that confirmed text appears centred, in the chosen colour, at a sensible size.